Two banner loader bugs need fixing. When a banner's first load fails and the automatic retry then succeeds, a listener attached afterwards gets the stale failure replayed on resume() instead of "loaded". The rewarded/interstitial path has the same problem with a listener set later. Separately, an ad response that comes back after the banner has been destroyed still gets processed. It should be ignored: no events, no further requests, and no crash on the cleared activity reference.

In BannerAdLoader, a successful load calls notifyLoaded() but leaves lastError as set by the earlier failed attempt. If no listener was attached when the load happened, resume() probably replays whatever lastError holds, so a banner that is actually on screen shows up as a failure. InterstitialAd2.onAdLoaded has the same gap before it calls onAdapterLoaded, and retryPending replays the stale error. The smallest fix is to clear lastError at the moment a load succeeds, since a success ends the failures before it. Tracking a separate "loaded since last error" flag would only duplicate that. For destroy, onAdResponse currently goes straight into hasNetworks() and handleError. Once destroy() has nulled activityRef, I return early from onAdResponse. In the later step I also guard the activityRef.get() call against null, so that path stays null-safe and goes to the error branch as it does now.

Tests need a way to make the first list fail and the retry succeed. I start the loader against the failing endpoint, then switch the server URL to the good one and wait for the banner view to appear. After that I attach the listener, call resume(), and expect exactly ["loaded"]. The interstitial test does the same with a rewarded video, setting the listener after the ad is ready. For destroy, I destroy right after start, wait until the loader is no longer loading, and assert two things: no events, and exactly one banner request.